The custom install action casts the results of the install and uninstall proxies' log accessors to DataOutput and DataInput, even though those accessors already return those types. The redundant casts add noise and compiler warnings. Remove them without changing how the install path is written and read back.

In GetInstallPath, the install step writes the install path to the log output when sInstallPath is not empty. The uninstall step reads it back with readUTF and passes it to ConfiguredData.setInstallPath. Both steps cast the proxy result explicitly: ip.getLogOutput() is cast to DataOutput and up.getLogInput() is cast to DataInput. The declared return types of those proxy methods probably already are DataOutput and DataInput, so the casts do nothing except draw redundant-cast warnings. I still need to confirm those signatures in the proxy API before dropping the casts, because if either method returns something broader, the code stops compiling.

I am keeping the change to deleting the casts. The variable types, the surrounding try blocks and the write and read calls stay as they are, so behaviour does not change. The casts presumably appear elsewhere in the project too, and the same cleanup there is probably what the related files need. A clean compile is the main check. An existing install/uninstall round trip that writes the path and reads it back should still pass unchanged.